UrlTextLoader's invoke casts its scope argument to an unclear project-local type. Screens now pass the plain CoroutineScope from rememberCoroutineScope instead of a wrapper, and this loader has to accept that scope directly so launching it does not fail with a ClassCastException.

Today invoke takes its scope argument as an Object and casts it to c2.v_2, an unclear local type, before passing it to create and running invokeSuspend on the fresh copy. Elsewhere, MainContent stops wrapping the remembered CoroutineScope in h2.d_2 and passes the raw CoroutineScope to PanelContent, TopBarContent, ActionRunner, ListLambda and the others. Once that happens, the scope that reaches this coroutine body is probably a kotlinx CoroutineScope, and the old cast would then fail at runtime.

I only need to change the cast and local type to kotlinx.coroutines.CoroutineScope and add the import. The create call, the continuation cast and the fresh-copy-per-invocation behavior stay as they are. Loosening the cast to Object would also work, but a typed local keeps the intent clear. I still need to check whether any other launcher hands this lambda a c2.v_2, since that path would then break. A test should start the loader from a real CoroutineScope and check that the decoded text comes back.